On the student and teacher card screens, tapping the enable/disable state button that matches the card's current state still sends the state-change request. The server switches the card on that request, so the card ends up in the opposite state. Also, after adding a teacher card the list does not show it until the screen is reopened. Both should behave as users expect.

In StudentCardInfoActivity, akStateOn and akStateOff set akState and always start updateStateRunnable. In TeacherCardInfoActivity both buttons start the same runnable with only the card guid, so the server decides the new state itself. UpdateCardState switches the card, so tapping the state a card already has flips it. I can't make the request idempotent from the client, so I guard it. The request goes only when the tapped state differs: on for a card at 0, off for a card not at 0. On the teacher screen the check reads the adapter item's getAkState(). Nothing updates that value after a successful change, so in UPDATESTATE_OK I flip the row's akState as well, or the next tap would be checked against a stale state. In ADDCARD_BINDCARD_OK I rerun getStuCardInfoRunnable. The parser currently appends to cardInfoList and never clears it, so a reload would duplicate rows. It needs a fresh list on each load.

The tests should pin down three things. Re-tapping the current state leaves akState unchanged; there is no toast to wait for, so the test settles briefly. On the teacher card, off then on switches it back to "1", which confirms the local flip. After adding a teacher card, the list shows the new card number and has exactly 2 rows, with no duplicates.